The hair catalog search summary needs a single readable line for the non-place conditions of a catalog search: keywords, hair lengths and menus. Screens such as the catalog feature list should show that line the same way the place condition is already shown.

The extension file already turns a PlaceCriteria into display text. For an area it uses the area name. For stations it joins their labels with the place_label_separator string. Callers like HairCatalogFeatureListFragment are moving from the older placeCriteriaText and searchConditionText helpers to a single toDisplayText import. So the catalog criteria need a matching overload on HairStyleSearch.Criteria.Catalog. I add it next to the PlaceCriteria one, so overload resolution picks the right one by receiver.

The order is keywords first, then each hair length's label, then each menu's name. All parts use the same separator as stations, so the whole summary reads the same way. If every list is empty the result is an empty string. The caller probably has to fall back to a "not selected" text, as it already does for place, and that needs a look at the call site. A test should pin down the order, the separator, and the empty case.